The form lifecycle hooks have misleading names. The per-update callback is called executeInBackground(), yet it runs on the loop each update and not in the background. The touch callback is called acceptDialog(TouchEvent), yet it handles any touch on a form. Anyone writing or reading a screen has to guess what these hooks do. Give them names that say what they are for.

AbstractTransferTask declares a no-arg executeInBackground() that LoopTask calls on the top form each update while it isn't closing, plus acceptDialog(TouchEvent) for touches. GameScreen overrides the update hook to advance tickCount. SchoolScreen, BillingForm and GameState override both hooks and call super first in the update hook. ErrorScreen overrides the update hook. The names describe neither job. There is also a separate executeInBackground(key, value) that receives values from touch areas and options. So right now a single name covers two unrelated things, and that is the real confusion.

I'll rename only the two hooks, to onUpdate() and onTouch(TouchEvent). They then match onResume() and onRemove(). The keyed overload keeps its name, because it is a different contract. The rename has to reach every override, every super call, the LoopTask caller, and the docs and comments that mention the old names: the class doc, the TouchEvent javadoc, and SchoolScreen's bannerPending comment. The @Override annotations catch any subclass I miss. The tests that call acceptDialog directly (HudInputTest, GameStateTest, BuildScreensTest) need updating, and once they compile and pass, the unchanged behaviour is confirmed.